In ScoreAdapter's getView, the local holding the current row's item is called scIem, which looks like a typo and slows down anyone reading the adapter. It should get a clear name that says it is a Score. Behaviour must stay exactly the same.

getView fetches the row's Score with getItem(position) and stores it in a local named scIem. It then reads getScore() and getPseudo() from it to fill the view holder's score and pseudo fields. The name reads like a mistyped "item" and hides what the object is. Renaming it to score matches the type. A name like item would be less exact. The rename changes nothing at runtime.

One possible worry is confusion with viewHolder.score, the TextView field. It is always reached through viewHolder, though, so the bare local score does not shadow it, and score.getScore() next to viewHolder.score.setText reads clearly. Every reference to the old name in the method has to move too, including any in the rank section I am not editing. The compiler will flag any I miss. No new test is needed. Existing checks that the list shows the right score and pseudo should still pass.